When a test restarts the app, the test application wipes the stored user session again, so the restarted app comes up signed out. A restart should keep whatever the first launch stored, while each new test still starts like a fresh install with no session.

Today `TestAnyplayApp.onCreate` always runs `UserSessionDao(...).delete()` before `super.onCreate()`. That is right for the first launch: the session DataStore is one per process and may still hold an earlier test's session, so a fresh install has to be simulated. But when a test restarts the app by calling `onCreate` again on the same instance, the delete runs again and throws away the session that launch created. A restart then looks like a reinstall.

I'll keep a private `restarted` flag on the instance. The delete runs only when it is unset, and the flag is set on every `onCreate`. Because the flag belongs to the instance, each test's new application still clears the shared DataStore on its first launch. The permission grant, WorkManager setup and `AppStart.resetSegment()` stay as they are. A test should sign in, restart, and check the session survives. It should also confirm that a following test's app starts without one.